The selectable-row and radio-option composables in the dialog code are out of step with the shared click, text-style and toggle-icon helpers they call, so this file no longer fits those helpers' current shape. The rows should use the helpers as they stand now. Behaviour must stay the same: the row and its icon both select, with the same text style and the 38dp minimum height.

Right now `SelectableRow` and `RadioOptionContent` make the whole row clickable through `safeClickable(time, lazy = false, ...)`. `SelectableRow` and `RadioOptionItem` call `DialogItemDefaults.defaultTextStyle()` as a function. `RadioOptionContent` passes `null` as the modifier argument to `ToggleIcon`. Those helpers have probably been reshaped. The `lazy` argument looks gone, or non-lazy is now what you get without it. `defaultTextStyle` is now read as a value, not invoked. `ToggleIcon` wants a real `Modifier`, not a nullable one. So I'm adjusting the calls to match rather than adding wrappers or overloads that would keep the old shapes alive.

The fix at each call site is small. I drop `lazy = false`, read `defaultTextStyle` as a property and hand `ToggleIcon` a plain `Modifier`. The one thing I still need to confirm is `safeClickable`'s default. If it now defaults to lazy, dropping the argument would change when clicks fire, and I'd have to keep the non-lazy behaviour explicitly. The row and the icon must keep sharing the same `time` and handler, so a tap on either selects exactly once. A test should check that clicking the row and clicking the icon each invoke the callback, and that the text picks up the dialog default style.